The home screen's banner carousel auto-advance is wired through a generic function adapter. It also reaches into the fragment through accessors that don't match what the fragment exposes. The banner pager should move one page every 5 seconds and wrap from the last banner to the first. It should stop cleanly when a new banner list arrives or the fragment's subscriptions are disposed, so timers never pile up.

Today HomeBannerObserver reads owner.getDisposeBag() and owner.bannerTimer, then subscribes the 5-second interval through FunctionConsumer(2, BannerTickAction(pager, banners)). That indirection obscures what runs on each tick. The owner names don't line up with HomeFragment: the fragment keeps its ticker holder in a private tracker field, and its dispose bag is probably reached as a disposeBag property. I'll make the tick action a plain Consumer<Long> that advances pager.currentItem modulo the banner count. That lets it be passed straight to subscribe and drops the FunctionConsumer import. I'll also make tracker public in HomeFragment and read owner.disposeBag and owner.tracker.

The existing order stays. The previous disposable is disposed first, and with one banner or none no new ticker starts. Otherwise the new disposable is stored on the tracker and added to the bag. The tick action must tolerate a null or empty list by skipping when the count is 0. A test should check wrap-around from the last page to index 0. It should also check that a second emission cancels the first ticker, and that null banners don't throw.